Several methods in ConversationDataManager use placeholder local and parameter names that say nothing about what they hold: temp1/temp2 for the lists filled by the mute-users call, cid0 for the second argument of setChatTop, id0/id1 in the create-department-group callback, and request0/compressedImage0 in the upload and request helpers. Readers have to trace each call to learn what the values mean, and a comment in connect() repeats the meaningless names. Rename them to describe their contents so the code reads on its own. Behaviour must not change at all.

In connect(), two ArrayLists called temp1 and temp2 are passed to IosTokenClient.get().getMuteUsersByMe and filled by it. When it returns code 0, settingsMap is cleared. Every id in temp1 gets a chat entity marked pinned and done. Every id in temp2 is first checked with clearMuteFlag against the singles collected so far, and only gets a fresh entity if no match turns up. The comment above that block names the lists temp1 and temp2, so it tells the reader nothing about what they hold. I'll call them muteUsers and unTopUsers, which is probably the order getMuteUsersByMe fills them in, and rewrite the comment with the same names so it stays accurate. Before I commit to those names I want to read the signature of getMuteUsersByMe to confirm which list is which.

setChatTop(long cid, final String cid0, boolean isTop) passes that string on as the second argument of async_setGroupTop. The name cid0 makes it look like a second conversation id. I expect it to be the group's name and will rename it groupName, but I should read async_setGroupTop's parameter list to check that first. It is a parameter of an @Override method, and Java matches overrides by types only, so renaming it doesn't touch the interface or any caller. For consistency, though, I may want the interface declaration to use the same name.

In the department group creation method, the callback's process(int code, final long id0, final long id1) only forwards id0 to callback.onDataReceived. That first long is presumably the new group's id and the second the department's. Calling them groupId and deptId makes it clear which id the caller receives. This too is an override, so only the name changes. I'll look at CreateDepartmentGroupCallback's declaration to make sure the order is really group and then department.

The two HTTP helpers each make a local request0 from the request builder, and the first one reads the response body into compressedImage0. The builder already takes the name request, so the built object becomes httpRequest. The body string becomes result, which is what the second helper already calls its own body string. I'm deliberately not pulling the duplicated OkHttp setup into a shared helper or touching the `result == null` checks, even though new String never returns null. This is meant to be a rename only, and changing logic would make it harder to review.

Edge cases hardly arise because none of the new names clashes with anything. muteUsers and unTopUsers are new locals inside the lambda. groupName, groupId and deptId aren't already captured or declared in their scopes. httpRequest sits beside request without any shadowing. Every new name is still effectively final or explicitly final in the spots where a lambda or anonymous class captures it, and those are the same spots where the old names needed it. Each rename also has to reach every use in its method: the for loops, the size() checks, the emitter.onNext argument and the newCall call. If one is missed the build fails.

Because the behaviour is meant to be identical, no new test is needed. A clean compile and any existing tests still passing are enough. If connect() has tests, they should keep showing that users from the first list end up pinned and done while users from the second list have their mute flag cleared or are created unpinned and not done, regardless of the new names. It's also worth confirming that setChatTop still passes its string straight through to async_setGroupTop.